The gallery's adapter calls generic item handlers, onItemClick and onItemLongClick, which do not say what a tap or long press does. I want a tap on the thumbnail or play button to share the video, and a long press to start selection, with the adapter naming those actions directly.

Right now both the playButton and the imageView in each gallery row forward taps to gallery.onItemClick(position). Their long presses forward to gallery.onItemLongClick(position), and that method's boolean decides whether the touch is consumed so no click follows. These generic names hide the intent. I'm renaming the gallery-side methods to shareVideo and startSelection and calling them from the adapter. The alternative would be to keep the generic callbacks and branch inside them, but the names would still say nothing about what happens. startSelection has to keep returning a boolean with the same meaning, because the long-click listeners still return it as-is.

The gallery class itself has to define these two methods, and any other caller of the old names needs a look. Both views in a row must stay wired the same way. Tests should check that a tap on either view calls shareVideo with that row's position, and that a long press calls startSelection and returns its value.